When the setup wizard's terms dialog is open and the device rotates, the dialog the system restores has lost its agree listener, so agreeing no longer moves on to the permission step. It should keep working after rotation and keep showing without a title bar.

Right now TermsDialogFragment only has a constructor that takes a Context and an OnAgreeListener, and it keeps the listener in a final field. When the system restores a fragment it needs a public no-argument constructor, and the listener it used to get from that constructor is gone. So I'm adding a no-arg constructor that delegates with nulls, making the listener field non-final, and adding setListener. SetupWizardActivity registers a fragment-attach listener before super.onCreate and hands the restored dialog a listener that calls showPermissionStep again. I prefer this to an arguments bundle because a lambda can't go in a bundle. The context field still stays final and null after a restore, so any code that reads it directly still needs a look.

In onCreate I also call setStyle(STYLE_NO_TITLE, getTheme()), since the dialog doesn't exist yet at that point and the existing getDialog() guard probably finds null. A test should rotate while the dialog is open and check that agreeing still moves on to the permission step.